The APK-cleanup screen calls its title bar, list adapter, permission check and permission dialog through short, unclear names. The "next" button also skips the ad step that the big-file and zip screens run before acting on a selection. The screen should read and behave like its sibling screens. It should set the title, back button, list contents and empty view through the libraries' descriptive methods, check and request storage permission the same way the others do, and route a non-empty selection through the ad flow. The toast for an empty selection, scanning, sorting and deleting must keep working as they do now.

Right now `ClearApksActivity` calls almost everything through names I can't read at a glance: `topBar.o` for the title, `topBar.j()` for the back button, `adapter.X` for item clicks, `adapter.P` for the empty view, `adapter.S` and `adapter.R` to replace the list, `adapter.p()` to read it back, `t.d` for the permission check, and `e_2.g` with an `e_2.b` callback whose method is `a()`. It also relies on `mContext` and `mActivity`, and on `onScanStart`, `onScanDone` and `confirmDelete`. The other activities being brought in line at the same time (`ClearBigFileActivity`, `ZipActivity`, `SelectMediaActivity`) are moving to `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setEmptyView`, `setList`, `data`, `XXPermissions.isGranted` and `PermissionUtils.requestPermission` with a `PermissionCallback` whose grant method is `onGranted`. This screen should match them so one person can read all of them the same way.

The one real behavioural difference is the next button. `ClearBigFileActivity` and `ZipActivity` check for an empty selection, show a toast, and otherwise call `showAd()`. This screen calls `confirmDelete()` directly. I'll switch it to `showAd()` so the APK flow goes through the same ad step. I still need to check in `AdActivity` how the post-ad path reaches `deleteSelectedApks` here. If this activity's override of the ad completion doesn't lead to the deletion, the button would show an ad and then do nothing.

The rest is renaming, but a few spots need care. `sortByModifiedTime` and the scan callback used two different adapter methods, `R` and `S`, to push a list. Both now become `setList`. The sort reads `adapter.data`, sorts that same list in place, and hands it back. I want to confirm that `setList` handles being given its own backing list without clearing it first. Otherwise a sort could empty the screen. A similar question applies to the scan. It passes the activity's `apkPaths` field and later clears that field on a rescan. `deleteSelectedApks` also reads `adapter.data` as its source. So I should probably check whether the adapter copies the list or keeps the reference.

The scan's progress hooks become `showDefaultTipDialog` before the thread starts and `dismissTipDialog` in the `runOnUiThread` block. `context` and `activity` replace `mContext` and `mActivity` for the toast, the empty-view inflation and the layout manager. These members need to exist on the base activity with those meanings. That is worth a look, since a context that is not an Activity would still compile for `LinearLayoutManager`.

I'll leave the logic itself alone. The `loading` guard still stops both rescans and sorting while a scan runs. The scan still walks the parent of the public Movies directory. Ascending order is still the only sort applied after a scan. When permission is missing, the empty view is still the only way to start a scan. The counter still resets to "0" after deletion, and "清理成功~" still shows when it finishes. Other files still reference the older names, so the remaining callers need the same treatment for the build to link.

For tests, I'd check these things. With permission granted, opening the screen starts a scan, shows and dismisses the tip dialog, and fills the list through `setList`. Without permission, the empty view is set, and tapping it leads to a scan once `onGranted` fires. Tapping next with nothing selected shows "请选择需删除的安装包~" and does not call `showAd`. With a selection, it does call `showAd`. Toggling an item updates `iv_text_select_num`. Sorting with zero or one item changes nothing, and sorting while loading is ignored. After deletion, the list holds only the surviving paths, `ll_no_data` appears when the list is empty, and the counter reads "0".